In OracleDialect, the SQL that drops a procedure or function picks between PROCEDURE and FUNCTION by comparing the item type to a bare 5. Magic numbers like this are scattered through the dialects and tasks. They are hard to read and easy to get wrong. The type checks should use named item-type values, with the behaviour unchanged.

Right now OracleDialect's drop-procedure/function method emits "DROP PROCEDURE " when pf.getType() equals 5 and "DROP FUNCTION " for anything else. A comment has to explain what 5 means. The same literal, along with 0, 1, 2, 11 and 29, shows up in DmDialect, DmDmDialectAdapter, BaseDropProcedureTask, BaseAnalyzeTransformTask, BaseEstimateTableTask and BaseTransformer. Some of that code already compares against ItemType.QUERY, so ItemType is where these values live. I'll import com.norrolix.dts.core.model.ItemType and compare against ItemType.PROCEDURE. I won't add a local constant or an enum, because a shared one already exists.

I am assuming ItemType.PROCEDURE is the int 5. I need to check that before relying on it, because if it isn't, procedures would be dropped as functions. The else branch still sends every non-procedure type to FUNCTION. The comment above the branch can stay as it is. A test should pin down that a type-5 Procedure produces "DROP PROCEDURE" and any other type produces "DROP FUNCTION".